The default-value provider still builds against dependencies that have been replaced. The app services are now reached through a different package, and their instance may be null. The parameterized-type helper it calls should be the public Moshi API. The icon loader should collect generic icon stores rather than changeable icons. The goal is for this file to compile against the current modules and keep returning the same defaults.

Right now DefaultProvider imports AppServices from app.core and reads AppServices.instance.scope directly. Case 19 builds the Map<String, Any> type through ml.S_2.f, a helper whose name says nothing about what it does. The icon case wraps ChangeableIconStore in a list typed as ChangeableIcon and collects the results into an ArrayList<ChangeableIcon>. AppServices now comes from the services package, and its instance is probably nullable there. I will use `!!` on it. That matches the existing assumption that the scope exists once the provider runs, and it fails loudly if that assumption is wrong, instead of handing null to the provider's own cast to CoroutineScope. For case 19, Moshi's Types.newParameterizedType takes the same three classes, so the call maps across directly. It does what the old helper is called for here, building the Map<String, Any> type, and it is a documented API.

For the icons, ChangeableIconStore should be treated as an IconStore<Unit>, so I import app.iconstore.IconStore and type both the list and the collected ArrayList that way. The rest of that loop probably still calls members that exist on IconStore, but I need to check that, along with any use of the collected list further down. The ChangeableIcon import may become unused. A test should confirm that type 0 returns the app scope, that type 19 yields a parameterized Map type, and that the icon case still loads exactly one store.